In the order receiving list, rows are recycled. When a row that showed a nested shipping-address list is reused for an order without addresses, the old address list and its click handling still appear. Such rows should show no stale address list and react to no stale clicks.

In `convert` of `OrderReceivingListAdapter`, the branch that has addresses binds `lv_shipping_address`. It sets a fresh adapter, clears the divider, and sets an item click listener that calls `iChildClick.onClick(item.getOrderId())`. There is no other branch. So when a recycled view holder lands on an order that fails that condition, the nested ListView keeps the previous order's adapter and listener. The user then sees another order's addresses, and a tap can report the wrong order id. This is the usual recycling bug: whatever one branch sets, every path has to reset.

I'm adding an else branch. It fetches the same view, clears the adapter and the click listener, and hides it with GONE. Clearing the adapter and listener, and not just hiding the view, drops the stale references to the old order. Because the else path hides the list, the populated branch now has to set VISIBLE explicitly, or a reused hidden row would stay hidden. A test should bind an order with addresses, then rebind the same holder to one without, and check that the list is GONE and has no adapter. Rebinding back to an order with addresses should show the list again.